The flow adapter in FunctionAdapter casts its target to an unclear type, x_2, before collecting from it. That hides what the target is meant to be and ties collection to something other than the standard Flow interface. It should plainly collect any Flow target and forward its values through FlowMapper.

Today FunctionAdapter.collect wraps the caller's collector in a FlowMapper with kind 1. It then casts target to x_2, imported from kotlinx.coroutines.flow, and calls collect on it. The name x_2 says nothing. The code around it already treats the adapter as a flow: collect takes a FlowCollector, and Flow and FlowCollector are already imported. So I want the cast to name Flow directly and the x_2 import to go. Any target that is a real Flow then gets collected, and the intent is clear to the reader.

The same clean-up probably belongs in other places that use these unclear flow types. TaggedAdapter's cast to c_2 and the instanceof v_2 check in StationsActivity are two I know of, and the wider project still needs a look for more. A test should check that collecting a FunctionAdapter over an ordinary flow hands every value through FlowMapper to the collector in order. It should also check that a target that is not a Flow still fails at the cast, rather than silently emitting nothing.